The loader that parses the misc resource into the game's tables is hard to read. It keeps a second name, `misc`, for the same byte array as `raw` and switches between the two with no pattern. The range-table loop shuffles values through temporaries, and the palette loop resets a counter only to add it to a constant. I want the parsing code tidied so each read plainly comes from one buffer and each table fill reads directly. Every table, offset and value must load exactly as it does now, because saved data and level files depend on it.

The loader keeps the incoming bytes in `miscBytes`, then binds `misc` to the same `raw` array and uses the two names interchangeably. Table offsets and row reads go through `loader.readShort(misc, ...)`. Row counts come from `loader.unsignedByte(raw[base + 2])`. Since `misc` is only an alias, a reader has to work out that both names mean one buffer. I will drop the alias and use `raw` everywhere. I am not adding a separate field for this, because `miscBytes` already keeps the array alive for later use, and a third name would only repeat the confusion.

The range-table loop is the clumsiest part. For each row it fetches `rangeTable[row]` into `range`, reads a short into `value`, stores it in `range[0]`, fetches the same row again, reads another short, and stores it in `range[1]`. The table is allocated as `new int[count][2]`, so each row already exists and the repeated fetch does nothing. I will write straight into `rangeTable[row][0]` and `rangeTable[row][1]`, keeping the `pos += 2` after each read so the cursor moves exactly as before. The short-to-int widening is the same whether it happens through `value` or directly.

In the palette loop, each pass sets `n = 0` and then sets `pos = n + 4`, which is always 4. I will set `pos = 4` directly and drop the reset. The catch is that `n` was first assigned earlier, as the frame-table row count, and the loop writes 0 into it on every pass. I still need to check that nothing later in the loop body or after the loop reads `n` and depends on that 0. If nothing does, the reset is dead and removing it is safe. If something does, I keep it. The 0x7fff empty-slot check, the size read and the entry layout all stay as they are.

Everything else stays as it is. That includes the header loop over 15 words starting at `base + pos`, the tag checks that end each table early (20, 30, 70, 75, 76, 90, 91, 95, 96, 120), and the tables that skip tags entirely. It also includes the `baseOffsets` additions to spawn columns 2 and 3, the tenfold scaling of entry column 2, the `readInt` reads for `levelExp`, and the three-short `packRgb` call for background colours. The ordering comment about reading `baseOffsets` before the spawn table still holds. So does the note that rows after a bad tag stay null in `frameTable` but zero-filled in fixed-width tables. None of these depend on which name the buffer has.

This is a rename and a simplification, so no callers need to change. `misc` is local to the method, so a search within it should show that no use survives. `raw` must stay in scope for the whole method, and it already is, since the count reads use it throughout. The `readShort` and `readInt` calls keep the same argument order.

A test should load a real misc resource and compare every populated field with the values captured before the cleanup. That means `header`, `levelLimit`, `mapWidth`, `mapHeight`, `frameTable`, `rangeTable`, `baseOffsets`, `spawnTable`, `pairTable`, `pointTable`, `bytePairs`, `entryTable`, `tripleTable`, `boxTableOffset`, `cellTable`, `levelExp`, the three background arrays and `palettes`. It should also cover null rows after a bad tag and null palette slots. The range table is the part most worth checking closely, because it is the one place where the fill logic itself is rewritten.